The method that saves POSTS records keeps its success flag in a local variable named `b1`. That name says nothing about what the value means, so readers have to trace the insert and update branches to follow the logic. The name should state what it holds, with no change in behaviour.

Today the method checks `modates`. In "SAVE" mode it calls `db.insert` and turns the returned row id into a boolean with a `> 0` test, so a -1 failure gives false. In any other mode it calls `db.update` with `stWheres` and treats a positive count of affected rows as success. The result goes into `b1` and is returned. The logic is fine, but `b1` is an opaque name. Renaming it to `saved` makes the existing comment and the return line read naturally.

I could instead return straight from each branch and drop the variable. I prefer to keep one named result and one return point, so the flow stays the same and the change is only a rename. The variable is local, so no callers or other code need to change. The behaviour tests should cover stays the same: an insert that succeeds returns true, and an update that matches no rows returns false.